Logging in the watch app is scattered across several Logger classes. Some screens import one from app.util, others from util, and they disagree on method names: info, debug, error, warning, warn. This makes output hard to filter, and it is easy to reach for a method that one class lacks. I want every screen, the wrap-up alert fragment included, to log through the single shared Logger in the common util package using its short-form calls. Log messages and levels must stay as they are, and nothing else in the screens should change.

Today the wrap-up alert fragment imports Logger from app.util. It calls Logger.info throughout the lifecycle (onCreate, onCreateView, onPause, onResume, onDestroy), in setDismissButtonPressed, in applyAnimation, in setScreenOn and in the generic-motion listener. It calls Logger.error once, when onCreate finds the presenter null. Other screens such as MainActivity, ConnectionProgressActivity, HelpActivity and MelbeBexFragment import a Logger from util instead and call debug, info, warning or warn. The cause is simple: there are parallel logging helpers with overlapping but different APIs, and each file picked whichever was nearby.

I'm moving every caller to com.samsung.android.watch.pptcontroller.common.util.Logger, whose API uses i, d, w and e. I could have aliased the old long names onto the shared class or kept a thin wrapper in app.util, but that would keep two vocabularies alive and hide the problem. A plain rename at each call site is mechanical and keeps one canonical API. It also makes any leftover old import stand out, because it will fail to compile once the old helpers go.

The mapping has to preserve levels exactly. info becomes i, debug becomes d, error becomes e, and both warning and warn become w. In this fragment that means every info call becomes i and the null-presenter error becomes e. The message strings stay byte-for-byte the same, including the slightly mismatched ones. setDismissButtonPressed still logs "setDismissButtonPressEvent(), isPressed: ", and applyAnimation still logs "setAnimationControl(), startAnimation: " together with the pressed flag. Anyone grepping old logs keeps working. The concatenated arguments are evaluated as before, so there is no behavioral change around pressed, the presenter or the screen-on flags.

I'm deliberately not touching the Analytics import here. It comes from app.util while other screens use util.Analytics, but that is a separate cleanup and mixing it in would blur this one. The same goes for the odd literals in onGenericMotion (action 8 and source 4194304). They stay as they are.

Beyond this fragment, every file that imports either old Logger needs the same treatment. That includes the other screens already listed and probably presenters, services and helpers elsewhere. I still need to check whether the old app.util and util Logger classes have remaining users before deleting them. I also need to confirm that the shared Logger has single-argument String overloads for i, d, w and e, since every call here passes one concatenated message.

For verification, the main guarantee comes from compilation: once the old classes are removed, any missed call site fails to build. Beyond that, a check is worth pinning down: a lint or grep rule that rejects imports of app.util.Logger or util.Logger and rejects calls to Logger.info, debug, warning, warn or error. A quick manual pass should also confirm that the wrap-up fragment's lifecycle messages and the null-presenter error still appear at the expected levels.